The channel listener interface goes by several names. Some classes use DataListener2 and others IDataListener2. The device manager's field for a device that is not yet profiled is called tempDevice, which hides its role. The JSON helpers live under an unclear package. I want one listener interface name, a field name that says "pending device", and consistent packages across the codebase, so that readers and new code stop guessing which variant to use.

Today SessionManagerAgent registers an anonymous DataListener2 on channel type 1. Its onDataReceived maps the transport device to a control device by remote IP. It checks DeviceManager2's tempDevice first and then falls back to the profile manager's device map. The same tempDevice lookups appear in RemoteDeviceUtil, SessionCallback and CipherJniCallback. Listeners of several names appear in the auth managers and RemoteCtrlManager. Nothing is broken in behaviour. The problem is naming drift, and it makes the single concept hard to follow.

I am doing a pure rename rather than adding aliases or adapter interfaces. Keeping both names would preserve the confusion. The field becomes pendingDevice, and every caller switches in the same pass. The listener imports all point at DataListener. The lookup order and conditions must stay exactly as they are: the pending device by IP or case-insensitive id, and the profile map otherwise. DeviceManager2, the interface declaration and the JSON package move live in files I still need to update and check. No behavioural test should change. Compiling the whole project, plus the existing session and auth tests, should confirm that no reference to the old names remains.